On the settings screen, the questionnaires count sometimes never appears. It should fill in once the count arrives, even if that happens after the screen is already shown. The listener passed to the form-identifiers request must stay alive until the result comes back.

Right now the settings fragment creates an anonymous FormIdentifiersListener inline and passes it straight to BaseAPI.getFormsIdentifiers. Its callback calls mQuestionnaires.setValue with the identifier count. The task that does the fetch holds the listener only weakly, and nothing else references that anonymous object. So it can be garbage collected before the result arrives, and then the questionnaire value is never set. The existing comment already says the update may come after the screen is shown, which makes that window real.

The simplest fix is to keep a strong reference for as long as the fragment lives, so I'll store the listener in a fragment field, mFormIdentifiersListener, and pass that. I'm not changing the task to hold it strongly, because the weak reference probably exists so the fragment isn't kept alive. A test should deliver the identifiers after a GC opportunity and check that the questionnaires value matches the list size.